The favourites screen and the two personal-homepage tabs (articles and image-text) each turn server article data into adapter items through a different helper: toItemList, filterFeeds and toArticleList on ArticleFeedUtils. These names don't match the shared article utility the rest of the module is built around. All three screens should use that one conversion entry point, so they stay consistent and the module builds, with no visible change in behaviour.

On a favourites response, MineFavouritesActivity reads the last id, the isMore flag and the article list. If it is not loading more, it sets pageSize from the list size when isMore is "1" and the list is non-null. It then converts the list with ArticleFeedUtils.toItemList(itemList, 1) and calls setDataList. On load-more it converts the same way and calls addDataList instead. The homepage fragments do the same kind of conversion with mode 0, through filterFeeds and toArticleList. The shared conversion lives in ArticleUtils.fillData, so I point all three screens at it. I could keep ArticleFeedUtils as a thin set of aliases, but that keeps three names for one operation and invites the screens to drift apart again.

fillData probably returns an ArrayList, so I declare middleList as ArrayList<ParentingArticleBean> rather than List. I also need to check that the adapter's setDataList and addDataList accept it. The mode argument must be kept per screen: 1 for favourites and 0 for the homepage tabs. The replace-versus-append split and the pageSize rule stay as they are. I still need to check how fillData handles a null list, since itemList can be null here. A test should pin down three things: a first-page response replaces the list, a load-more response appends to it, and a null article list doesn't crash.